When the server returns a body that Moshi cannot parse, the exception is thrown inside the network callback in the module popup. Playback then crashes or gets stuck without any useful log. A malformed modules list or rewards payload should be logged and treated like "no data", so the app keeps running and the failure can be diagnosed.

In ModulePopup, both the modules response handler and the rewards response handler call the lenient Moshi adapter directly on responseBody.string(). This is an Array<Item> adapter for modules and a ModuleReward adapter for rewards. Lenient mode tolerates some syntax, but a type mismatch, a missing required field or a truncated body still throws. Nothing in these handlers catches that, so the exception escapes the callback. The code after parsing already handles a null result through items?.let and rewards?.let, so null is the natural "failed" value.

I'll wrap each parse in a try expression that logs with Timber.e and yields null. The downstream null checks then skip the caching, the session update and the rewards assignment unchanged. I'd rather do this than return early or change the callback flow, because it keeps the session-identity checks (playSession === session) where they are. I'm doing the same wrapping at the other Moshi call sites in the deep-link handler, upload queue, modules popup, login and resources code. A test should feed malformed JSON to each handler and assert there is no crash and that no rewards or cached modules are set.